The local notification receiver is out of step with the shared helpers the rest of the notification code now uses. It still depends on the old application-context holder, the old preference setter and a feature-flag check that no longer fits. Because of this, the module cannot be built and exercised under the Robolectric test. The wanted outcome is a receiver that registers and unregisters against the application held by the current app holder. It should open the drama detail page from a drama extra, cancel the notification on request, and post the interval notification again, counting each repeat.

Right now `LocalNotificationReceiver` gets its context from `AppContextHolder.get().context` and registers itself through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It looks up the notification manager by passing a decrypted service name to `getSystemService` and casting. It counts interval alarms with `PreferenceStore.setInt`. The delay schedule uses 30 seconds while `alarmNumber < 3`, then a five-minute branch gated on `FeatureFlags.isEnabled()`, then the default. The companion `LocalNotificationNew` is moving to `AppHolder`, `PushEnabledChecker` and `TimeRangeUtils`, and `NotifyHelper` already reads `AppHolder.get().context` and calls `PreferenceStore.putLong`. So this receiver is the piece still pointing at the old names.

I'll switch both `register` and `unregister` to `AppHolder.get().context`. That context is nullable, since `NotifyHelper` reaches it with `?.`. Here I assert it with `!!` instead of silently skipping registration. A receiver that quietly never registers would be harder to diagnose than a crash when the holder was never initialised. The test's `setUp` calls `AppHolder.get().init(app)`, so this should hold there. Startup order in the real app still needs a look.

For registration I'll call `context.registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED)` directly and drop the `androidx.core` import. That three-argument overload and the platform constant are newer API than what `ContextCompat` papers over. So I still need to check the module's minSdk to be sure older devices behave as expected. For the notification manager, `getSystemService(NotificationManager::class.java)` replaces the string lookup plus cast, in both the cancel action and the interval action. This matches how `LocalNotificationNew`, `NotifyHelper` and `PrefStore` now fetch it. It also no longer relies on a decrypted string resolving to the right service name.

In the open-drama branch the check is currently `!= null`, followed by an unchecked cast to `DramaConfigBean.Drama`. If some other serializable ever arrives under that key, the receiver throws inside `onReceive`. Checking `is DramaConfigBean.Drama` before casting means a foreign extra is simply ignored. The counter write becomes `PreferenceStore.putInt`, in line with the `putInt`/`putLong` naming the test and `NotifyHelper` use. The debug-only five-minute interval moves to `FeatureFlags.isDebug()`. The `alarmNumber < 3` branch and the default branch keep their current order.

Other places still need attention. `ModuleAppService.initNotification` is what the test uses to register the receiver and post the launch notification, so it has to call into this receiver. Any remaining callers of `AppContextHolder`, `setInt` or `isEnabled` elsewhere probably need the same rename, or the build will not go through.

The Robolectric test should pin down the observable behaviour. After `initNotification` a notification is posted. A broadcast carrying a `Drama` with `sourceId` 1005, once the main looper idles, starts `DramaDetailActivity` with `source_id` 1005, and the posted notification is gone. The interval path should cancel the current notification, repost it after the delay, and bump the stored counter by one each time. That check is worth extending to the first three repeats, where the 30-second spacing applies.